PrefStore opens its SharedPreferences with a bare 0 as the mode argument. That is hard to read, and a reviewer cannot tell at a glance that the files are meant to be private to the app. The mode should be stated explicitly by name in both constructors, with no change in behaviour.

Both PrefStore constructors call getSharedPreferences with a literal 0 as the mode. The first uses a name built from the namespace and appKey, and the second uses "com.google.android.gms.appid". Zero is the value of Context.MODE_PRIVATE, so the literal already gives private access. It just hides that intent, and it looks like a magic number that someone might later swap for another mode. Replacing it with the named constant keeps the runtime behaviour the same and makes the intent explicit. I prefer that to adding a comment next to the 0, because the constant is the documented API.

Context needs to be imported. The second constructor already takes a Context parameter, so the import is probably there, but I'll confirm. Nothing else in the file depends on the mode value, and the no-backup marker file logic stays untouched. Since the value does not change, existing preference files keep opening as before. No new test is really needed. An existing test that reads back stored values through PrefStore would show the preference names and access are unchanged.